Port task rows preselect the trunk, speed and VLAN combo boxes through the combo's `setSelected` call. Combo item selection is moving to one name, `setSelectedItem`, across the project, and `setSelected` is being kept for marking selectable topology nodes and links. These rows need to follow, so each box still opens on the port's current value.

In `PortTaskBase`, each field is built the same way. A `ComboField` is made from `list` and preselected with `current`, or with `def` for the VLAN. It is then locked read-only when `list.length < 2`, or, for the VLAN, when `isNa` is set. The preselection uses `setSelected`. Other pages already pick combo items with `setSelectedItem`, for example the VLAN selector in `PortParametersPanel`. A `setSelected(boolean)` with a different meaning is now wanted for selectable nodes and links. Keeping both spellings on combos is confusing and may conflict outright, so I'll switch all three call sites to `setSelectedItem`. I won't add an alias.

The read-only logic and the early returns stay as they are. One thing still needs a look: whether `setSelectedItem` handles a value that is missing from `list`, or is null, the same way `setSelected` did. `def` can come from an N/A path. A test should build rows for single-option and multi-option lists and check two things: the shown item equals `current` or `def`, and read-only is set only in the cases above.